On the writing bookmark screen, tapping bookmark slot 4 toggles the wrong word. It reads its word and meaning from a position that isn't the writing screen's own, using fields that don't match the other slots. Slot 4 should bookmark the fifth word/meaning pair of the item currently shown.

Right now the slot 4 listener calls toggleBookmark(4, wordViews[4], …) with hae and haeNote from items.get(AppState.currentIndex). That is wrong in two ways. First, the neighbouring slots use numbered pairs offset by one: slot 3 uses dan4/hae4, slot 6 uses dan7/hae7, and slot 11 uses dan12/hae12. So slot 4 should use dan5/hae5, and hae/haeNote breaks that pattern. Second, the writing screen is moving to AppState.writeIndex, while the grammar screen uses AppState.index. Reading currentIndex probably means slot 4 follows a position that is shared with, or left over from, another screen. I'm matching the sibling listeners rather than fixing this one in isolation, so all the slots index the same item the same way.

The comment above the call names the index, so it has to say writeIndex too. Slots 5, 9 and 13 and the numbered click classes get the same treatment. A test should set writeIndex to a value different from the other index fields, click slot 4, and check two things: toggleBookmark receives 4 and wordViews[4], and it receives dan5/hae5 from items.get(writeIndex).